Picking a search engine has no effect on where searches go. The settings accept one set of engine identifiers, but the code that builds the search URL expects a different set, so a chosen engine probably never matches and searches fall through to the default path. Mijisou can't be kept as a saved choice at all. Stored choices should be checked against the same identifiers the URL builder uses, so each engine sends searches to its own address. A custom engine should use the custom URL from its own settings.

Right now `MetaSettings.getSearchEngine` keeps a saved value only if it is in `searchIds`, and that set holds `R.id.search_*` values. `SearchUrlBuilder` switches on a different family, `R.id.google`, `R.id.bing`, `R.id.zalnevik` and so on. The two families don't line up, so a stored choice probably never hits a case. Mijisou has a case in the builder but is missing from `searchIds`, so it can't survive a read. `BrowserSettings` has the same split, and its `resetSearch` writes `R.id.search_google`.

I'll use one identifier per engine everywhere, the `R.drawable.g_engine_*` resources. The icons already exist per engine, which is probably why they suit. I'll rebuild `searchIds` in both settings classes, add mijisou, and point the flavor fallbacks at them. Reader and book downloader get novel in the audit edition and Bing otherwise. Browser gets Bing, and everything else gets the zalnevik engine. The switch cases in `SearchUrlBuilder`, `resetSearch` and the text-size lookup in `BaseSettingActivity` move to the same ids. Patching only the switch to read `search_*` would still leave mijisou out of the set. The custom case currently always reads `BrowserSettings`, so in the non-browser path it should read `MetaSettings.getCustomSearch`.

Values already saved under the old ids won't be in the new sets, so they fall back by flavor. That's acceptable. A test should check that each id in `searchIds` that has a switch case gives the expected URL. It should also check that an unknown value such as 0 gets the right fallback per flavor, and that custom reads the settings for the active flavor. Whether `g_engine_zalnevik` needs its own case or relies on the default branch still needs a look.